On a fresh install, opening the subject update list before the exam screen has ever been visited leaves the per-subject update tags unstored. SubjectAdapter reads those stored tags, so the list shows the wrong state, for example for NECO Mathematics. The update list should fetch the server's update tags itself and keep them where the exam screen would.

Right now SubjectUpdateFragment2 queries rows whose subject is one of accountKeys and copies each row's "updatetag" into updateTags by index. markUpdatedSubjects then lines those indices up with subjectNames and localTags. The tags live only in that array, though. SubjectAdapter reads them from ExamHomeFragment.myPrefs under the array name plus "_" plus the index. Those preferences are probably written only by the exam screen, so a user who goes straight to the update list sees stale or zero values. Also, the query has no ordering, so "index i is the i-th returned row" rests on whatever order the server returns. I'll add an ascending sort on createdAt so positions stay stable.

In the loop I'll write each tag with one SharedPreferences editor, keyed by tagRepository.getTheArrayName(currentTag, hostActivity) + "_" + i, the same form the exam screen seems to use. I'll commit once after the loop and before markUpdatedSubjects. I'm reusing myPrefs rather than adding a new store so both screens share one source. The test should skip the exam screen, open the NECO update list, wait for "theArrayNameNECO_15" to become 1, then check that row 15's update button reflects that.